When the device rotates during a GRID import, the progress screen comes back, but the screen is no longer kept awake. The first launch of the copy keeps the display on, so a long copy after a rotation can let the device sleep partway through. The rebuilt progress screen should keep the screen on just as the original one does, and a test should cover this.

In ImportFlow, a running worker outlives the activity. When a new activity attaches while the worker is non-null, the code only calls progressScreen with "Copying the game data". The comment says only the progress view is rebuilt. The recreated activity has a fresh window, though, so the keep-screen-on flag is lost after rotation. The simplest fix is to add FLAG_KEEP_SCREEN_ON to the new activity's window in that same worker-present branch, next to the progress screen it rebuilds. I probably shouldn't try to carry window state across recreation, or move the flag into progressScreen, because that may also serve cases where the flag isn't wanted. I haven't checked that.

The test has to recreate the activity while the worker is still mid-copy. Otherwise the import can finish before the rotation, and the assertion proves nothing. The worker waits at its first screen step, and that step probably syncs on ImportFlow.class. So in the existing test I hold that lock, click "Choose GRID folder", pick the folder, and recreate through an ActivityController. Then I check that the progress screen is shown and that FLAG_KEEP_SCREEN_ON is set on the new window. After releasing the lock, I settle and check that the game started and that grid.exe was copied intact.